Several classes import library and project types under local aliases that hide what they are. DataBindingUtil appears as BindingInflater, BottomSheetDialog as SheetDialog, and RecyclerViewUtils as RecyclerViewStyler. Other files use different aliases for the same types, such as ViewBinderFactory, BindingHolder, RecyclerViewHelper and StreakSheetModel. A reader can't tell at a glance that these are the same well-known classes, and searching for usages misses them. Refer to these types by their real names everywhere, with no change in behaviour.

In the reward quick-add bottom sheet fragment, onCreateDialog inflates fragment_reward_quick_add_bottom_sheet through BindingInflater.inflate with a null parent. It then returns a SheetDialog whose content view is binding.root. setupRewardsRecycler styles the list through RecyclerViewStyler.applyStyle. All three names are import aliases of DataBindingUtil, BottomSheetDialog and RecyclerViewUtils. The same types are aliased differently elsewhere: ViewBinderFactory, BindingHolder and RecyclerViewHelper. MealDetailsViewHolder is an alias for ItemAdapterBridge, and ViewBindingBase for FragmentPersonalAndPreferencesBinding. The names drift per file and suggest roles the types don't have.

I'm dropping the alias clauses and using the real simple names at each use site. I'm not adding typealiases or wrapper objects, because that would just move the indirection somewhere else. The fragment's imports should then resolve to the plain names. I need to check that no import in a file already brings in a different class with the same simple name. If two did, removing an alias would cause an ambiguity, and one of them would have to stay qualified. I'm leaving the aliases that just shorten a name as they are, such as androidx.lifecycle.Lifecycle.State as LifecycleState and the koin viewModel alias. They don't mislead anyone.

Every file using one of the misleading aliases has to change in the same pass: MealDetailsAdapter, PersonalAndPreferencesFragment, StreakComposableLambda, HoldToPayButton, SputEtaView, MenuAdapter, ScanFabView and the others. This is a rename only, so the project compiling is the main check. Any tests for the bottom sheet's inflation and the recycler setup should still pass unchanged. A grep for "as BindingInflater", "as ViewBinderFactory" and similar should come back empty afterwards.